The main screen talks to the push, consent and ad libraries through calls with unclear one- and two-letter names, such as a static `aj.b(this)`, an `h.a(...)` call, `Builder().a()`, and listener overrides all named `a`. Nobody can tell which library behaviour each call stands for, the comments have to explain them, and the code is fragile against library updates. I want every library call and listener override on this screen, and its sibling activities, to use the libraries' documented public names. Behaviour must stay exactly as it is now.

Today `onCreate` does several things in order. It starts push setup on `this` with notifications shown while the app is in focus and unsubscribe-when-disabled set to true. It then asks for consent info for one publisher id. If the request location is in the EEA or unknown, a PERSONALIZED status forwards consent to StartAppSDK with the current time. NON_PERSONALIZED only logs. Any other status calls `showConsentForm` with the policy URL, loads the form if it is non-null, and returns without logging. Inside `showConsentForm`, the form's listener shows the form once it loads, stores true or false through `setPersonalizedConsent` when it closes, and toasts any error. `onResume` hands the interstitial a new request on every resume. `initAds` shows a StartApp ad, initializes the ad SDK with `R.string.admob_id`, and loads the first interstitial.

None of that logic is the problem. The trouble is that every library entry point is reached through an opaque name. `aj`, `aj.l.Notification`, `h.a`, `ConsentInformation.a`, `consentInformation.e()` and `consentForm.a()`/`b()` say nothing about what they do. The comments already have to translate them. For example, the comment that reads "unless consentInformation.e() is true" only makes sense once you know that `e()` is the EEA-or-unknown check.

I am renaming each call one-for-one to the library's public method and changing nothing else. Wrapping the libraries in a helper class might look tidier. But these activities call the SDKs directly throughout, and a wrapper would add a layer to review on top of the renames. Keeping call order, arguments and control flow unchanged means the only thing a reviewer has to check is that each name maps to the same method.

The risky part is overloading. `ConsentInfoUpdateListener` has two overrides both called `a`, one taking a `ConsentStatus` and one taking a `String`. `ConsentFormListener` has `a()`, `b()`, `a(ConsentStatus, Boolean)` and `a(String)`. I have to map these by signature. The status callback becomes `onConsentInfoUpdated` and the string one becomes `onFailedToUpdateConsentInfo`. On the form listener they become loaded, opened, closed and error, in that order. The same letter also means different things on different receivers. `a()` on the builder sets the listener, but `a()` on the form loads it. The trailing `.a().b().c()` chain on the builder has to become, in the same order, the personalized option, the non-personalized option, and build. Getting one of these wrong would probably still compile but quietly swap behaviour, for example showing the form before it loads. The comment that references `e()` also needs rewording.

The same translation applies in the other activities. `AdRequest.Builder().a()` becomes `build()`, and `interstitialAd.a()`/`b()` become `isLoaded()`/`show()`. On `AdListener`, `a()` becomes `onAdLoaded` and `c()` becomes `onAdClosed`. The comments in InstallationActivity and BlogActivity that name those letters need updating too. In RateActivity the interstitial is still shown as soon as it loads, and in BlogActivity it is still reloaded when it closes. Further files probably use the same names and still need a look.

A test should pin down that each callback still fires its handler. When the form closes with PERSONALIZED it must store true, and with any other status, including null, it must store false. A form error must toast the message. When personalized consent is already stored, the form stays null and nothing is loaded. Each resume must issue a new interstitial request. The build itself is the first check: any override whose name no longer matches a library method will fail compilation because of its `@Override` annotation.